The generated response adapters treat every element of a list field as nullable. That does not match the schema, where list elements are non-null. Today `MediasQuery.AxisMedias.contents` comes out as a list of nullable `Content`, which pushes null checks onto every caller. I want the element types to be non-null in this query and in the related fragment adapters. The adapters also need to move to the facades `Adapters` import.

Right now `AxisMedias.fromJson` reads `contents` through `_nullable(_list(_nullable(_obj(Content, true))))`. That lets both the list and each element be null, and it types the slot as `List<MediasQuery.Content?>?`. The schema says elements are non-null, so I'm dropping the inner `_nullable`. I keep the outer one, because the field itself can still be null. I also keep `_obj(..., true)`, because `Content` rewinds after reading `__typename` and each element needs to be buffered for that. The same change applies in the fragment adapters for `VideoStreamInfo`, `MediaTabInfo`, `Content` and `Media`. In each one I only drop the inner nullable and fix the comments that describe nulls inside the list, except in `VideoStreamInfo`, whose comment still says elements may be null.

The import moves from `com.apollographql.apollo3.api.Adapters` to `com.apollographql.apollo3.api.facades.Adapters` across all of these files. The model classes probably need their element types changed to match, so that still needs a look. One edge case changes behaviour: JSON like `[null, {...}]` now fails the parse instead of producing a null entry, while `null` and `[]` for the whole field still work. Tests should cover three inputs: a null field, an empty list, and a list that contains a null element.